The dependency-wiring providers, such as DialogFactoryProvider, are typed against an oddly named interface, we.a_2, instead of the standard javax.inject.Provider. That makes them awkward to pass to anything expecting a standard provider. Every provider and every consumer should use javax.inject.Provider directly.

DialogFactoryProvider implements we.a_2 and keeps its delegate as a we.a_2. Depending on kind, it forwards get() as either a DialogFactory or a ViewModel. The name we.a_2 is unclear. It only supplies get(), which is exactly javax.inject.Provider's contract. I could keep we.a_2 and wrap it where standard providers are needed, but adapters at every boundary are noise. Retyping straight to javax.inject.Provider removes the indirection. The inject.Provider and app.inject.Provider interfaces that now extend we.a_2 would then extend javax.inject.Provider, so their implementations still fit any caller that takes the standard type.

Here I swap the import and retype the implements clause, the delegate field and the constructor parameter. The kind and module handling stays as it is. The same change has to reach the other providers, the views holding provider fields, AdManager, GameScreenSource and the ChessGameTest setup. Otherwise a leftover we.a_2 reference will stop compiling. A test should check that kind 0 still yields a DialogFactory and other kinds a ViewModel from the same delegate.